The saved-credit-card screen is out of step with the shared payment code. The payment provider's selected payment type and MasterPass flag, and the card list adapter's constructor, are now used differently across the payment screens, so this screen has to follow suit to keep building. Its behaviour must stay the same: picking a saved card still makes it the selected payment method, and leaving the screen still ends the MasterPass flow.

Today this fragment assigns `PaymentProvider.shared.selectedPaymentType` directly when a saved card is confirmed, and assigns `PaymentProvider.shared.isMasterPassFlow = false` in `onDestroy`. It also builds `PaymentMethodAdapter` with the named argument `paymentViewModel`. The other payment screens (confirm, new card) and the adapter itself now go through `setSelectedPaymentType(...)` and `setMasterPassFlow(...)` on the shared provider. The adapter's own code refers to `paymentConfirmViewModel` when it calls `setFromDifferentCardScreen(false)`, so the old argument name no longer lines up. I'll follow the setter calls rather than keep writing the properties, so every screen updates the provider the same way.

`selectedCardList` is probably a mutable property, so the null check does not smart-cast it. I pass `selectedCardList!!`, which matches how `replaceSelectedCard` is already called inside that guarded block. When no card was tapped, nothing is written and the screen just closes, as before. A null list still leaves the RecyclerView without an adapter. Tests should check three things: confirming a saved card sets the selected payment type and replaces the selected card; destroying the fragment resets the MasterPass flag to false; and checking a card in the adapter reaches the view model that was passed in.